On the street search screen, the search icon is bound as a plain View, so the activity can't treat it as an image (for example, to swap or tint its drawable) without casting it by hand. The binding should deliver it as an ImageView, the same way the hint and empty-text fields are bound as TextViews.

Right now SearchStreetActivity_ViewBinding gets searchIcon by calling Utils.findRequiredView on R.id.search_icon and assigns the raw View. The neighbouring fields searchHint and emptyTextView go through Utils.castView with TextView.class, so they are checked and typed. The icon should be typed the same way. I'll wrap its lookup in Utils.castView with ImageView.class and the same "field 'searchIcon'" description, and add the android.widget.ImageView import. I'm not hand-casting in the activity, because castView already gives a clear failure message naming the field and id.

For this to compile, the searchIcon field in SearchStreetActivity probably has to be declared as ImageView, so I need to check that. I also need to check that the layout's search_icon really is an ImageView or a subclass. Otherwise castView will throw when the screen binds. A test should inflate the screen and confirm the binding succeeds and that searchIcon is an ImageView.